When the chat history is downloaded from the server again, for example after the message store is rebuilt, every message already sent and stored gets written to disk a second time. The conversation ends up with duplicate rows. Each sent message should stand in storage once, however often the history is fetched.

The save path in MessageStore decides between insert and update only by message.getRowId(). A message rebuilt from a server download has no row id, so it is always inserted under the current bundle id and UDID, even though a row for it already exists. I'll match on what both copies share: the same conversation (bundle_id, device_id), the server timestamp, and STATE_SENT. I only run this lookup when the row id is negative and the state is sent. That way pending or failed local messages, which have no server timestamp yet, keep being inserted as new rows. On a match I adopt the existing _id, and the normal update branch then rewrites that row. I read the bundle id and UDID once, because the lookup and the insert both need them.

Matching on timestamp alone assumes two sent messages in one conversation never share a server timestamp. That is probably true, but it needs a check. The test should reset the store instance and reopen the chat several times. It should also do one run against an empty server, and the history must still read "alpha,beta," exactly once.